The generated view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's type, such as `(AppCompatTextView)` or `(ConstraintLayout)`. The lookup already returns the requested type, so these casts add noise and probably trigger redundant-cast warnings. I want them gone in every binding class, with binding behaviour left exactly as it is.

In `PreferenceCenteredIconBinding` each child (error_summary, icon, icon_frame, summary, title, widget_frame) comes from `ViewBindings.findChildViewById(rootView, id)` and is cast to its declared type. The block then breaks out of `missingId` on the first null, and `id` still names that view. The casts exist only because of how the code was written. The helper is probably generic in its return type, so the assignment target can drive inference, and the explicit cast repeats what the compiler already knows. Removing it is the smallest fix. I keep the helper rather than switching to `rootView.findViewById`, because every other binding uses `ViewBindings` too.

Behaviour should not change. A null result still reaches the existing null check. A view of the wrong type under an id should still fail with ClassCastException, because the compiler inserts the check at the assignment. The lookup order, and therefore which id gets reported, stays the same. The same edit belongs in every binding class that follows this pattern, including the optional header lookups in `MeetingRosterFragmentBinding`. That class's `(LinearLayout) rootView` cast is a plain cast and not a helper result, so it stays. A test should check three cases: a complete layout binds every field, a missing view reports the first missing id in lookup order, and a wrong-typed view still fails with ClassCastException.